The editor history exposes a flag named `isDirty` (backed by a field called `initialized`), but it does not mean "has unsaved changes". It is true only when the session holds AutoCut's effects, and the view model uses it to disable captions, music and time. The misleading name invites misuse. The property and its backing state should be named for what they actually report.

Today `EffectEditorState` keeps a private `initialized` boolean. It is set through `setInitialized` at the end of loading. The value passed in is true only when the autoCut effects list is non-empty and `SessionJsonSerializer.readAutoCutThemes(session.file)` returns non-null. The comment there explains why: the trimmer also writes junction transitions into the session file, but only AutoCut writes themes. The `EditorHistory` interface surfaces the flag as `isDirty`, and `EditorViewModel.hasActiveSession` reads `draft.isDirty`. Its doc comment already has to explain that "dirty" means the session holds AutoCut's effects. So the name says one thing and the doc says another. A reader would reasonably expect `isDirty` to flip on edits, and anyone reaching for an unsaved-changes check could wire it in wrongly.

I'll rename it across the board. The interface property becomes `isAutoCutSession`, the field becomes `autoCutSession`, and the setter becomes `setAutoCutSession`. I'll keep the computed condition exactly as it is, so behaviour doesn't change. Other implementers of `EditorHistory`, callers of `setInitialized`, and any test fakes still need a look so they compile under the new names. I'll also update the comments in the state class and the view model. Tests should pin down that the flag is false when only trimmer transitions exist with no themes, and true when both effects and themes are present.